Every screen built on the shared base activity has to set its own status bar colour and lock itself to portrait, or it doesn't. I want portrait by default everywhere, with a screen able to opt out, and one common place to paint the status bar.

Right now the base activity only declares getPageName and the showToast helpers. It does not override onCreate, so it does nothing about orientation or system bars, and each subclass either handles both itself or follows the manifest and theme. The upcoming popup and other screens probably need consistent behaviour without repeating that setup.

I'll override onCreate in the base class. After super.onCreate it calls two open hooks. initSystemBarColor is empty by default, so screens keep the theme's colour unless they override it. isDefaultScreenOrientation returns true by default, which sets requestedOrientation to portrait. Hooks are simpler than asking every subclass to remember the calls, and a screen that rotates only needs to return false. Subclasses that already override onCreate must still call super, and any existing per-screen orientation code should be checked for conflicts. A test should check that a default subclass ends up portrait, that an opt-out leaves the orientation untouched, and that the colour hook runs once per creation.